Two tests in the checklist test class open the checklist by repeating the same three setup steps. Each one ticks the primary checkbox on the third entry, finds that entry's child-question list, and waits until four child rows appear. The copies can drift apart, and any change to how the branching entry is opened has to be made in both places. The setup should live in one place that both tests use, so they read more plainly and stay in step, with no change to what either test covers.

Right now anEntryIsSavedOnlyOnceEveryChildIsAnsweredAndThenCountsAsDone and typedAnswersThatMeetNoNetworkWhenLeavingCloseTheChecklist both start the same way after open(). They click the chPrimary CheckBox on entries()[2], look up rvChildQuestions on that same entry, and call settleUntil until children.childCount equals 4. Then each test works on the children list by index: it fills in the free-text input, clicks rbYes, picks a radio choice, or ticks a multi-select box. The copied block is the only shared part.

I'll move those three steps into a private helper next to the other helpers such as boxes(). It checks the third entry, waits for the four children, and returns the RecyclerView. The wait stays inside the helper, so callers never receive a list that is still filling in. That matters because both tests reach for child positions 0 to 3 right away. I'm making it return the list instead of leaving each test to look it up again. Both callers need that list straight afterward, and a second lookup would just repeat the code I'm removing. A short doc comment will state the fixed index and the expected count of four, since both are assumptions about the fixture data that a reader should see.

No production code changes, and the assertions in both tests stay as they are. The only thing to confirm is that both tests still pass with the same behaviour. The settle condition and the entry index have to match the old inline code exactly, so that nothing about timing or which entry is targeted shifts.